The shared helper that prints a "Random item from list:" line is exposed as a class named a_2 with a method named A. Every call site reads as a_2.A(new StringBuilder(...), item, out), and nothing in that tells a reader what happens. This activity and several other classes call it many times. I want the helper and its method to have descriptive names that say the call appends the item to the builder and prints the result. Behaviour and output must not change, and every caller must be updated so the project still compiles.

In this activity, each random-pick method builds or fills a list, shuffles it, and then calls a_2.A with three arguments. The first is a fresh StringBuilder holding "Random item from list: ". The second is the item from ListUtils.randomItem, cast to String. The third is a PrintStream, here always System.out kept in a local named out. Going by the arguments and the prefix, the helper probably appends the item to the builder and writes the line to the stream. The names a_2 and A say none of that, so anyone reading these methods has to open the helper to find out. That is the whole problem. The logic works. It just cannot be read at the call site.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, and I'm keeping the package android.support.v4.media so that only the simple names change. I also thought about inlining the work at each call site as a plain System.out.println of the prefix plus the item. That would remove a helper, but it would touch far more lines across many files. It could also subtly change output if the helper formats anything beyond a simple append, such as println versus print. Renaming keeps the behaviour exactly as it is, whatever the helper does inside. A better name is the smallest change that fixes readability.

This file uses the class through an import, so I update the import and then the eight call sites in the methods that print a random item. Other classes do the same, and they have to be updated in the same change or the build breaks. RandomPrinter imports the class the same way. FillerTasks2 and RandomDemo4 call it by its fully qualified name, android.support.v4.media.a_2.A, so a search for the import alone would miss them. I need to search for both forms. The project has more callers than the ones I have open, so I will grep the whole tree for a_2 before I consider this done. I also need to check whether anything refers to the class reflectively or by string name, because a simple rename would not catch those.

The argument order, the casts and the separate Random instances all stay the same. At the call sites, that includes the seeded Random returned by helpers like addOneAndRandom and addThreeAndRandom. One method throws after printing, and the comment there says the order matters so the output appears first. Because the call keeps its place in that method, the ordering is preserved. The loose locals named out stay as they are. Tidying them is out of scope.

There is one edge case. If the helper's method name A is overloaded, or other members of the class are called elsewhere, renaming only this method could leave those callers pointing at an old name. I'll check the helper's full member list and rename any others consistently. I also need to make sure no other class in the package already uses the name StringBuilderHelper.

This is a pure rename, so the main check is that everything compiles. Beyond that, a small test could call appendAndPrint with a StringBuilder holding the prefix, a known item and a PrintStream wrapping a ByteArrayOutputStream. The test then asserts that the captured text is the prefix followed by the item, with the same line ending as before. Running one of the activity methods and seeing that the "Random item from list: " line still appears in the usual place in the output confirms that the call sites are wired correctly.